Submitting the doctor registration form before picking a country or a state crashes the activity, because the country and state ids are converted from values that only get filled once a spinner selection happens. Registration should go through without those ids, and should not crash.

While building the address, the code calls Integer.valueOf(countryid) and Integer.valueOf(stateid). Those fields are set only by the spinner selection handlers. If the user never picks a country or a state, the field is still null. Integer.valueOf on a null String throws NumberFormatException, so the submit path crashes. The existing comment already warns about this dependency. I'll guard each conversion with a null check. When the value is null, the Country or State is built without an id, but its name is still set from countryName or stateName.

I'm keeping this fix local. Validating up front and blocking submission is the other option, but that changes the form flow, which is more than the task asks. A non-null value that isn't numeric would still throw, so the comment should describe only the selection dependency. A test should submit with no country or state selected and confirm there is no crash and the ids stay unset. With both selected, the ids should still be filled as before.